When a risk-data request succeeds synchronously, any exception thrown from the caller's own success handler, or from the event report that follows it, is treated as a request failure. The caller then gets a second, contradictory failure callback with code 902, and an extra "GET_RISKDATA" event is reported with flag "-2" after the success event. Each request should end in exactly one outcome: success or failure. Errors in the caller's handler should not be reported as failed fetches.

In fetchRiskData, both synchronous success paths call callback.onSuccess and then RiskEventReporter.report inside the try block. One path is the main thread with a cached policy, the other is the worker-thread path through loadRiskObject. The catch block catches every Throwable, calls onFailInCurentThread(902, ...) and reports "-2". So if onSuccess or the success report throws, the same request is reported both ways. The try block is meant to guard only the work of getting and evaluating the risk flag, not what happens after we deliver it.

My fix keeps the evaluation inside the try and moves delivery out of it. I declare riskFlagFromResponse before the try, starting as null. I add a return in the catch so a failure never falls through to the success block. After the try, I call onSuccess and the report only when the flag is non-null. The fetchAsync branch leaves the flag null, so nothing is delivered synchronously there, and its worker thread still handles its own callback as before. I considered wrapping onSuccess in its own try/catch, but that would still swallow caller errors. Letting them propagate seems more honest.

One edge case needs a look. If evaluateRiskFlag can return null, that path used to call onSuccess(null) and would now deliver nothing. I should check whether null is a possible result. Tests should cover three things. First, a throwing onSuccess on the cached-policy path gives no failure callback and no "-2" report. Second, a throw from loadRiskObject still gives exactly one 902 failure. Third, the async branch gives no synchronous success.